The uploader's folders screen logs its journey event through the `EventDefaults` holder. The analytics API is moving to a top-level `log` call, and its event types are becoming public. This screen should log the same successful "uploader"/"folders" journey step through that call, so the uploader stays consistent and keeps compiling.

Right now `navigateBack` in `MediaFoldersFragment` logs a `UserJourneyEvent("uploader", "folders", JourneyResult.Success)` through `EventDefaults.log`. Then it pops the navigation stack via `c5.d_2.a(this).a0()`. That call name is unclear, and I'll leave it untouched. `UploadFragment`, the base class, is switching its `onViewCreated` Skipped event to the top-level `app.analytics4.log`. `UserJourneyEvent`, `JourneyResult` and `UploadFragment` are losing `internal`, so they are presumably called from outside their module.

So here I swap the import from `EventDefaults` to `app.analytics4.log` and call `log(...)` directly. The event and its arguments stay the same. I'm not wrapping it in another helper, because the base fragment uses the same bare call and that keeps the two alike. Other places that call `EventDefaults.log` still need a look. It is probably used elsewhere, and I shouldn't drop it without checking. A test should confirm that navigating back still sends one user_journey event with journey "uploader", step "folders" and a Success result, and that it is sent before the navigation pop.